The push-messaging tests leak background work from one test into the next. When a push reaches a signed-in app, the app ends its session and signs in again in the background. A test can finish before that re-login completes, so it lands during a later test and makes that test flaky. Tests that deliver pushes need to wait for that background re-login before they sign out. One test that starts the app from a push with an account already stored should also get the same per-user setup that app start does.

Today the @After signOut in PushMessagingTest only clears the FirebaseMessaging token and calls SignedInUser.forget. Nothing waits for the re-login that a push triggers in a signed-in app. The session ends and a new login starts in the background, and it may still be running when the next test begins. NotificationHelperTest and BootReceiverTest deliver pushes too and have the same exposure. The cause is not the teardown order but that nobody waits for the async login.

I plan to add a static helper, settle, on PushMessagingTest that polls SignedInUser.await until AccountSession.isLoggedIn. Making it static lets the other test classes call it, so the wait logic is not copied into each one. Waiting on the logged-in state is better than a fixed sleep, because it ends as soon as the login finishes. The catch is that not every test in this class signs in. If settle ran for a test that never logged in, it would wait for a login that never comes. So I track a signedIn flag that signIn sets, and the @After only settles when the flag is true. NotificationHelperTest calls settle unconditionally in its teardown, and BootReceiverTest calls it at the end of its test body. Both probably sign in every time; that needs a quick look.

Separately, the test that simulates a push cold-starting the app with a stored account skips what Tracking.onCreate does. I call Tracking.applyUserSuffix(app, me) there so the state matches a real start. The tests should still pass, with no stray login landing in a later test.